Loading podcast artwork bitmaps in the playback media factory is unreliable. The shared bitmap cache can be touched from several threads at once, and a timed-out or failed image download keeps running in the background. Loads should be thread-safe, and abandoned downloads should actually stop.

The factory is a singleton object holding `bitmapCache` as a plain `HashMap<String, Bitmap>`. Artwork loading happens off the main thread (the file uses `GlobalScope.launch` and `Future`), so concurrent reads and writes can corrupt the map or lose entries. Swapping in a `ConcurrentHashMap` fixes that without adding locks around every access. One thing still needs a look: whether any caller does a check-then-put. If so, two threads could still fetch the same image twice. That would only waste work and not break anything, so I'll accept it.

The bigger problem is in the `finally` block. It currently calls `submit.cancel(false)` only when `isCancelled` is already true, which does nothing. The intent is clearly to stop a future that hasn't been cancelled. So the condition becomes `isCancelled == false` and the call becomes `cancel(true)`, which interrupts a download that is still in progress. Calling cancel on a future that has already completed is harmless. A test should check two things: a successful load leaves the bitmap returned and cached, and a load that throws or times out leaves its future cancelled.